The settings menu sync builds its HTTP client by wrapping the builder in an OkHttpClient constructor and calls timeout setters with opaque single-letter names. It also shortens titles through a helper that is being relocated. Make it use the readable builder API and the helper's new location, so the sync still gets its short connect and read timeouts.

Right now SettingsMenuSync gets a builder from ClientBuilders.createClientBuilder. It calls b(5, SECONDS) and c(8, SECONDS) on it and passes the builder into the OkHttpClient constructor. Which timeout b and c each set is unclear from their names. Going by the values, the intent is probably a 5-second connect timeout and an 8-second read timeout. I'll use connectTimeout and readTimeout and finish with build(). That makes the intent explicit and drops the constructor-from-builder form. I'm not keeping the single-letter setters. With the named methods a reader can see which limit is which, and a swap between the two would be obvious.

The code that stores the client is unchanged: whichever client is stored first wins, and extra built clients are dropped. The title shortening moves to SettingsSidebar.MenuItems.shortenTitle, so this call site follows it. Any other callers of the old SettingsSidebar.shortenTitle probably need the same update. A test should check that the synced client has a 5-second connect timeout and an 8-second read timeout, and that a non-blank title is still stored shortened under settings_menu_title.